The interstitial and native ad adapters are hard to read and inconsistent. Their `reportWin` overrides use confusing parameter names that differ from adapter to adapter. Their logging calls wrap the tag and message in a hand-built string array. Clean both up so every adapter reads the same way. Bid reporting and log output must not change.

The `reportWin` overrides across adapters name their three parameters differently, and the names don't match how the values are used. GroMore's interstitial uses (secondPrice, ecpm, platform) with an empty body. GroMore's native uses (rankOfPrice, otherPricePrice, otherStatus). Gdt puts the first argument into "expectCostPrice", which makes "secondPrice" misleading. I'm standardizing all of them on (price, second, platformName). Every body that reads these parameters has to be updated to the new names with the same positions: Gdt, and Baidu's "ecpm" and "adn" entries. That way the bid notifications carry the same values as before.

The `Logger.debug(new String[]{tag, msg})` calls become `Logger.debug(tag, msg)`. This probably relies on the Logger methods taking varargs. Before touching every call site, I still need to check that the signature accepts a plain argument list. The same cleanup applies to `Logger.log` in the native ad. A quick check afterwards should confirm that the emitted log text and the map contents passed to `sendWinNotification` are unchanged.